Comment pinning by a post's author, and the "author liked" tag on comments, cannot be switched off remotely today. We want server-side switches so these features can be turned off without shipping a release. Both should stay on by default.

SquareConfig is a Kotlin object that already exposes flags to Java callers through @JvmStatic members. Some read from ABTestManager, like stringFlag. Nothing in it covers the make-top menu item, the pinned tag, or the author-liked tag on comment rows. I'll add two @JvmStatic functions backed by ConfigCenter.getBoolean, with true as the default, so a missing or unreachable config leaves both features on. I'm making them functions that read the config on every call, not cached vals. That way a config change pushed while the app runs takes effect the next time a row binds or the menu opens.

The viewholders and the comment menu still have to call these checks. The row-binding and menu code in FloorCommentViewHolder and CommentGroupViewHolder needs a look, so each tag and the menu item is gated consistently. Tests should pin down three cases. With no config value, both switches read true. Setting a key to false hides the matching tag or menu item. The two keys are independent of each other.